When a culling group lies entirely outside its parent's culling area, it ends up with a leftover, wrong culling area instead of an empty one, so children may be drawn or culled incorrectly. The debug overlay also draws rectangles that have already been returned to the pool, and it draws a parent area even when the parent has none. Culling and the debug overlay should both show the real, current areas.

Right now drawChildren gets `self` and `parentArea` from the pool and calls Intersector.intersectRectangles without checking what it returns. When the rectangles do not overlap, `parentArea` is not written, so it keeps whatever values the pooled object last held. Those values are then copied into `self` and into the culling area. The fix is to check the boolean result, and on false set `parentArea` to a zero-size rectangle at `self.x, self.y`. That gives an empty culling area, so no child passes culling, and it keeps a sensible position for the later subtraction of getX/getY. I prefer this over skipping the update, because keeping the previous culling area would let children show that should be hidden.

The second problem is that both rectangles are returned to the pool before the debug overlay reads `parentArea`. Any obtain in between could change it. I'll move both Pools.free calls to after the overlay block, still inside the same branch. The overlay's `parentArea != null` check is always true, because the pool never gives back null, so I'll test `parent.getCullingArea() != null` instead, the same condition used for the intersection. A test should place a child group fully outside the parent's culling area and check that the resulting culling area has zero width and height, and check that a group partly overlapping still gets the clipped local rectangle.